Code that shows localized text reaches the shared wording object by calling a getter function at every call site. That is noisy and inconsistent with how a property is normally used in Kotlin. Call sites across the app should read wording as a plain property, with identical text shown to users.

Right now this fragment imports getWording from life.simple.config.wording. In the onComplete callback of the wallpaper set action, it passes getWording() to e_2.a along with R.string.settings_wallpapers_success_set, an empty argument array, the context and 0, then hides the progress view and makes btnSet clickable again. The role of e_2.a is unclear from its name. All it needs here is the wording instance. So the only change in this file is the import and the first argument: pass wording instead of getWording(). The success message, the progress handling and the button state stay the same.

The same swap has to happen everywhere getWording is imported. That covers the login and sign-up view models, the profile, onboarding and share screens, and probably more. The accessor in the wording package also has to be exposed as a top-level property. I'd rather convert every caller in one go than keep a deprecated getWording alias, so no mixed style is left behind. A test should confirm the wallpaper success message still resolves to the same string.